The dialog factory object (DialogUtils) still builds every dialog with the old UI and click-listener class names, such as OkDialogUi, CameraNotFoundDialogClickListener and SecurityTypeDialogClickListener. Those classes now go by builder-style names, some of them shortened. With the stale references the factory no longer lines up with the classes it uses, and the project cannot build. Each factory should point at the current class names. Every dialog must keep its cancelable setting, its arguments and its callbacks exactly as before, so callers see no change in how any dialog looks or behaves.

Every factory in DialogUtils follows the same pattern. It calls BaseDialog.newInstance(), sets cancelability, hands a UI object to setDialogUi and hands a click listener to setDialogClickListener. In many factories both objects are built from the same arguments. The security-type factory is the exception: it uses SecurityTypeDialog and only calls setClickListener. Right now every UI object is instantiated under a name ending in DialogUi, and the listeners under names ending in DialogClickListener. The dialog classes have moved to builder-style naming, so this file refers to types that are probably no longer declared under those names. Fixing the references here is the whole job.

The new names do not all follow one mechanical rule, so I cannot just swap the suffix everywhere. Most UI classes become the old name with "Builder" appended, for example OkDialogUiBuilder, RetryDialogUiBuilder and RemoveCameraDialogUiBuilder, and their listeners keep the existing name. A smaller group drops "Dialog" from both halves, and the listener is renamed along with the UI. That group is ConfirmExitUiBuilder/ConfirmExitClickListener, DarkModeEnabled, CameraNotFound, CameraAddFail, CameraWiFiChange, ConfirmRemoveMember and ConfirmDelete. The camera provisioning dialogs also lose the "Camera" prefix: AlreadyProvision, AlreadyProvisionAsParent, AlreadyProvisionAsFamily, AlreadyProvisionAsInvited and Deprovision. The security-type listener becomes SecurityTypeSelectClickListener. I will match each reference to the actual declaration rather than guess from a pattern. NoIntenetConnectionDialogUiBuilder keeps the existing misspelling, and I will not correct it here, because the declaration has to match.

I considered adding Kotlin typealiases so the old names keep resolving. That would leave two names for every dialog class and hide which one is canonical. I also considered renaming the classes back, but that would undo the renaming instead of adopting it. Updating the call sites in this one object is the smallest change that leaves a single name per class.

What must not move is everything around those names. The constructor arguments keep the same order and values: for example, RetryDialogUiBuilder still gets alertInfo, context and onRetryAction without the dialog, and CameraWiFiChangeUiBuilder still gets only context and onYesClick. Every factory keeps setCancelable(false) except the two two-way-talk dialogs, which keep setCancelable(true). The comments about keeping the UI and listener built from the same inputs stay accurate, because in each affected factory I only change type names and never arguments. Default parameters such as the messageId on the no-network dialog and the nullable onLater and onOkAction callbacks also stay as they are.

Beyond this object, I should check other places that may still use the old names, such as callers outside DialogUtils, imports, or tests that construct the UI or listener types directly. The only code I am touching is this object, so anything like that would need its own look. I should also confirm that the imports for this file resolve. If the builders live in the same package as DialogUtils, no import changes are needed. If they don't, the imports must follow the new names too.

For verification, the first requirement is that the project builds. Beyond that, a test should call each factory and assert three things: that it returns a dialog, that isCancelable is false for every factory except the two two-way-talk ones, and that invoking the listener's actions runs the callback that was passed in. That would pin down that the renaming changed no behavior, including which callbacks are wired to which buttons.